When a user presses Back while the CPU cooling scan screen is still running its animated steps, the scan carries on after the screen has closed. It goes on to stop the listed background apps and records the cooling as done, even though the user left before it finished. Leaving the screen should cancel the pending steps. No apps should be killed and no "last cooled" time should be saved, so a later visit still offers a full cool-down.

Today CPUActivity, opened with the "from" extra, walks through its scan in timed steps posted to the main looper. It probably kills the collected background apps through the cleaner and then writes the "sha_last_c_cpu" timestamp through PrefsHelper. Nothing seems to tie those delayed steps to the activity's life. A back press followed by pause, stop and destroy leaves the posted callbacks queued, so they still fire and run the kill and the save. I want the back key in onKeyDown, and teardown in general, to cancel whatever steps are still pending and any background work they would start. I don't want to add a flag that each step has to check. Removing the callbacks at their source is cleaner, and it also covers the case where the screen is destroyed without a back press.

Edge cases: a step may already be running on a worker thread when Back arrives, so the kill and the timestamp write need to check that the scan was not cancelled before they act. The regression test seeds three background apps and starts the activity with "from" set to 4. It sends KEYCODE_BACK and destroys the controller. Then it idles the main looper a second at a time for ten rounds, with short sleeps so any worker threads get a chance to run. It asserts that the recorded kills do not cover all the apps and that the preference is still 0.